The credit card list binder in CreditCardAdapter has throwaway locals with unhelpful names, such as a `fragment` copy of `this.host`, `fmt2` for the percent formatter, and `subStr1`/`subStr2` for the formatted percentages. This makes the binding code harder to read. Tidy this up so the code says what it does, with on-screen output unchanged.

In the bind method, the card background colour comes from `host.backgroundColor`, but only after copying `this.host` into a local called `fragment` that is used once. Further down, `this.percentFormat` is copied into `fmt2`, and the two formatted ratios are held in `subStr1` and `subStr2`. None of these locals adds anything. The names hide the fact that one string is the balance percentage and the other is the pending one. I'll read `host.backgroundColor` and `percentFormat` directly, and rename the strings to `balancePercent` and `pendingPercent`. That keeps the distinction visible right where they are joined as "balance (pending)".

This is purely a readability change. The exact `pendRatio != balRatio` comparison stays as it is, along with its comment, and so do the join order and the single-value branch. The colour-band logic that follows is not touched either. Nothing outside this method should be affected, so no other code needs changes. If there is a test, it should confirm that the percentage text reads "x (y)" when the ratios differ and just "x" when they are equal, and that the background colour still matches the host's.